The chart formula builder's listeners reach into the form through several differently named methods that all just refresh the panes, plus scattered instance helpers for tree clicks and popups. The chart tree's mouse handling should use the builder's single, consistent set of entry points. Clicking, right-click menus and double-click insertion must keep working exactly as before.

Right now the chart tree mouse listener wraps every event in builder.refresh() calls. mouseClicked runs handleTreeClick and then handleTreeSelect. mouseReleased opens showTreeMenu, but only for BUTTON3. The other listeners do the same refresh job under the names syncState and updateState, so I'm folding all of them into one repaintPanes. I'm also moving the tree actions onto FrmChartFormulaBuilder as static helpers that take the builder. That matches how helpers like copySelection and evaluateSelection are already called. A click now goes to loadChartTreeNode and then startLeafThread, in the same order as before, because the leaf work depends on the node being loaded first. Right-click goes to showTreePopup, which the equation tree adapter will share. I still need to check that one popup handles both trees.

The double-click branch in mousePressed stays as it is, apart from the repaint calls around it. It still reads chartTree's selection path and inserts the "chart.field" button. Every other caller of the old names has to move over too, including the key adapters and the table and change listeners. A test should confirm four things. A single click loads the node before starting the leaf thread. Only BUTTON3 opens the popup. Double-clicking a leaf still inserts the button. Each handler still repaints before and after it runs.